Adding an animated layer (source type 4) with no ViewInfo is accepted today. The animated view needs that size information, so the layer goes on the canvas broken. The editor should refuse it with the same failure that source type 2 already gets.

Right now addLayer checks only for source type 2 with a null ViewInfo and returns EditResult.fail("传入的数据有误,ViewInfo为空"). Every other case goes straight to addNewLayerView. Source type 4 is backed by JAnimateView, which sizes itself from the ViewInfo, so a type 4 entity with no ViewInfo gets through and produces a view with no size. The guard is the cause. Both types depend on ViewInfo in the same way, so I'll add type 4 to that condition instead of writing a separate branch. That reuses the existing failure message and keeps the behaviour of other source types unchanged. I'll also update the comment so it says why type 4 is there.

A test should build a ContentLayerEntity with source type 4 and a URL but no ViewInfo, reset the last-add time, and check two things: addWidgetByEntity returns a failed state, and the widget count stays at zero. That confirms nothing is added on rejection. Alongside this I'm making AnimationEntity's Parcel constructor read processValue last, to match the write order, and a round-trip test should pin that down.